Partition-key lists for time-range lookups are typed inconsistently across the DAOs: the realtime health-events lookup treats them as longs and needs a cast, while others use strings. Keys should be integers everywhere, so each query binds the type the partitioned tables expect.

In RealtimeSystemHealthEventsDao, getHourlyPartitionKeysInRange(fromTime, toTime) is held as a List<Long>. It is then cast to List<Long> again before repo.getSystemHealthEvents gets it, along with facilityId, systemId and the time bounds. The same helper feeds List<String> in SystemReadRateDao and DeviceGroupReadRateDao. So the element type depends on the caller, not on the partition column, and the cast only hides the mismatch. I am settling on Integer for both the hourly and daily helpers across every DAO. Then the declaration here can be List<Integer>, and the cast goes away.

The repository method getSystemHealthEvents probably still declares a Long list, so its signature and query binding need a look. I also need to confirm that the hourly key format fits in an int. A test should check that the list passed to the repository holds Integer values covering the hours from fromTime to toTime, including a range inside a single hour.